Tapping a car in the contact-history list still opens the old car detail screen, while the buy flow is moving to the new car detail container page. Both outcomes of the certification lookup that lead to the ordinary detail page — a non-certified result and a failed request — should open the new detail page instead. Certified cars keep going to the certificate screen.

Today, when a row in BrowseCarContactHistoryListActivity is tapped, the activity asks the server whether the car is a certified one. If the returned value is "1", it opens CarDetailsCertificateActivity. Otherwise — including when handleAuthFailure fires and dismisses the progress dialog — it calls CarDetailsActivity.startIntent with the ucarId and a fixed source label, "车源收藏". The need is to send those two non-certified paths to CarDetailContainerActivity, so this screen behaves the same as the other list and history screens that are being moved together. The certified branch stays as it is.

The new entry point is CarDetailContainerActivity.Companion.start, called from Java. It takes the context, the car id as a String, and then an empty string and null for the other two arguments. So I convert ucarId with String.valueOf and drop the "车源收藏" label. That loses the source tag this page used to pass. Whether the new page needs some other source value probably still needs a look, but I follow the shape the sibling call sites use. The CarDetailsActivity import is no longer needed here and gets swapped for the new class. A test should pin down three cases. A "1" result still opens the certificate page. Any other result, and a failed request, both start the container activity with the id as a string.